The example activity only initializes the SDK and logs a "level_finished" event. It never shows what integrators most need to see: showing the "level_end" promotion when a level ends, hearing back when it closes or fails to present, and putting a promotion dock up while a shop is open, then taking it down. The example should demonstrate all of this so integrators can copy it.

Today the activity's SimpleXplodeListener overrides only onSDKInitialized and prints whether cache is available. levelFinished builds a params map and calls Xplode.logEvent, and nothing else happens. The example app already checks Xplode.isPromotionCached("level_end"), so that zone is the natural one to present. I'll call Xplode.showPromotion(this, "level_end") right after the event is logged. I'll also override onPromotionClosed and onPromotionPresentFailed, printing the zone and the PromotionPresentFailedReason in the same "SDK reported:" style so the console output reads the same. Because the listener is simple, I override only these callbacks and leave the rest at their defaults.

For the dock, I'll add openShop, which calls setupPromotionDock with show-at-once set to true and then bouncePromotionDock to draw the eye. leaveShop calls hidePromotionDock with 0 and then removePromotionDock. The driver app then needs to wait for isPromotionOpen, call dismissPromotion, and wait for it to close. It should next assert isPromotionDockVisible after openShop and !hasPromotionDock after leaveShop. Those waits are what a test should pin down, along with server events still arriving afterward.